The gift float banner in the room misbehaves in several ways. When a background arrives without a size, the fallback size comes out wrong, probably oversized on high-density screens. When the jump button has no local image, it shows the background picture instead of its own. After the layout is torn down, later display or scroll work can fail because the handler it posts to is gone. A gift payload missing either its user or its gift can still get through and crash the layout. All four should be fixed so the banner renders correctly and stays stable.

In the two places that build the background, a missing width or height replaces both values with `DensityUtil.dp2px(defaultWidth)` and `DensityUtil.dp2px(defaultHeight)`. The jump button nearby is sized with `DensityUtil.dp2px(imgJumpBtn.getWidth())`, so the model values appear to be in dp and converted at layout time. The background path probably works the same way, which means the defaults get converted twice. I will store the raw `defaultWidth` and `defaultHeight` so the model holds dp like any server-supplied size. I still need to check that the background sizing later calls `dp2px` on `getWidth()` and `getHigh()`. In the jump button's else branch, Glide loads `imgBg.getBgUrl()`. That is a copy slip, and it should be `imgJumpBtn.getBgUrl()`.

The teardown method clears pending messages and then sets `mHandler` to null. But the scroll thread and every display path post to `mHandler`, so any work after teardown probably hits a null handler. Clearing callbacks is enough to stop pending work. I will keep the handler itself and leave a comment explaining why, rather than add null checks at every post site. The listeners and animator cleanup stay as they are.

In `addItem`, the early return fires only when `roomGift` is null or both `getUser()` and `getGift()` are null. A payload with just one of them missing goes on to inflate the view, and it probably dereferences the missing object. I will return when either is null. As the existing comment says, an early return adds nothing, so queued items wait for the next `addItem` call. That behaviour is unchanged.

Tests should cover four things. A zero-size background should end up with `defaultWidth` and `defaultHeight` stored unconverted. A jump button without a local file should request its own URL. Display and scroll posts should run after teardown without a null handler. A `RoomGift` with only a user, or only a gift, should be rejected.